The recompose lambdas in the contact and call UI adjust their stored changed flags through an unclear helper, f5.D_2.r, rather than through Compose's own runtime. They should call the standard Compose runtime routine for this, so the flag handling is plain to readers and follows the runtime's behaviour.

Right now ContactCardLambda.invoke casts the composer and reads changedObj without using it. It sets bit 0 on the stored $$changed word and passes the result to f5.D_2.r, then replays NumberPadKt.NumberField with the stored arguments, that changed word and $$default. The name f5.D_2.r says nothing about its job, which is the changed-flag update the Compose runtime itself exposes as RecomposeScopeImplKt.updateChangedFlags. I'm calling that directly, importing it, and fixing the comment so it names the real routine. Everything else stays as it is: bit 0 is still forced on first, changedObj is still ignored, and defaults still pass through untouched.

The same swap is needed in every sibling wrapper, including ContactGridBlock, ContactCardBlock, CallTextContent and the call-screen wrappers, so none of them still depend on the helper. Whether f5.D_2.r has other callers needs a check. A test should confirm that NumberField receives updateChangedFlags(stored | 1) and the unchanged defaults word.